Several screens import the image-loading classes (DisplayImageOptions, ImageLoader, FailReason, PauseOnScrollListener) from a private tang.universalimageloader package. The app should use the standard com.nostra13 Universal Image Loader library instead, so the image loader stays aligned with the upstream library.

This screen imports DisplayImageOptions, ImageLoader, FailReason and PauseOnScrollListener from the tang.universalimageloader.core packages. Those names have the same shape as the com.nostra13.universalimageloader.core library, so the project is probably carrying its own renamed copy of it. The project wants to use the real library, so every file has to point at the com.nostra13 packages. The class names and package structure under core match, including assist and listener, so each import only needs its prefix changed. The code that uses these classes should not need any edits.

I could keep the local copy and forward its classes to the library, but that would leave two image-loader namespaces in the app. Changing the imports everywhere is cleaner. The same change goes into the other screens and adapters, and into the UniversalImageLoader wrapper, which also uses ImageLoadingProgressListener and SimpleImageLoadingListener. The build still needs to declare the library as a dependency; I need to check that, and decide whether the tang copy can be deleted once nothing imports it. If a single tang.universalimageloader import is missed, the build will either fail or keep the two namespaces side by side, so a clean compile is the main check. After that, a quick run should confirm that images still load and that pausing on scroll still works.